The click listener for search results in the VOD search fragment works, but it is hard to read. The constructor argument is just `i`, and the values taken from the tapped result are held in locals called `s`, `s1`, `s2` and `s3`. Anyone reading the routing to the movie or series detail screens has to trace each one back to its getter. Please give these readable names so the routing logic can be followed at a glance. Behaviour must not change at all.

When a search result is clicked, `onClick` fetches the `ServiceInfo` at `position` from `fragment.searchService.getVodAt`. If the result is null, nothing happens. Otherwise it reads the content id, program type, content id again, and series id into `s`, `s1`, `s2` and `s3`. If `floatDialogFlag` is not "1" and `mainActivity` exists, it opens the movie detail for program type "1" and the series detail otherwise. When the flag is "1" and `popupActivity` exists, it opens the movie detail there. The single-letter names hide which value goes where, which is the whole problem.

This is a pure rename. The constructor parameter becomes `position`, assigned through `this.position`. The locals become `contentId`, `programType`, `seriesContentId` and `seriesId`. I thought about folding the second `getContentId()` call into `contentId`, since both read the same getter. I keep the two separate reads instead. Merging them would be a small semantic change, and a distinct name like `seriesContentId` states what the series call receives. The order of reads and every call stay exactly as they are.

Edge cases stay untouched. A null `programType` would still throw on `.equals("1")` as it does today, and a null result still does nothing. Nothing outside this class needs to change, because the constructor signature keeps the same types. A quick check should confirm it. A type "1" result should still route to `showDetilMovieFragmentFrom` with the content id, another type to `showDetailSeriesFragmentFrom` with content and series ids, and flag "1" to the popup movie detail.